Every page that uses the shared title bar wires it up by hand in the same way. Each one sets the immersive status bar on ll_title_bar, puts its own text into tv_goods_list_title, and handles linear_left_back in its onClick to call finish(). The repetition is easy to get out of step. Each page should set up the title bar in one consistent step that shows its title and closes the page on back, so the pages stop carrying this copied code.

Right now TabPagerActivity's init code sets tv_goods_list_title from the intent's "intent_title", registers itself as the click listener for linear_left_back, and calls StatusBarUtil.setStatusBar on ll_title_bar. Its onClick then has a linear_left_back case that calls finish(). UserLoginActivity, SignInActivity, MessageActivity, SearchActivity and MyOrderListActivity all repeat the same pattern with different titles, and all of them also override initPresenter with an empty body. I'm moving this into BaseActivity as a protected initTitleBar(CharSequence title). It sets the status bar, sets the title, and gives the back view its own anonymous listener that calls finish(). I'm also making initPresenter a default no-op so those empty overrides can go.

Giving the back button its own listener, rather than routing it through each activity's onClick, means each onClick only handles what is specific to that page. In this file that leaves only the network-settings case. The TextView and StatusBarUtil imports become unused here and should be dropped. The helper reads the same view IDs, so it is only for layouts that include the title bar, which these pages do. Other subclasses of BaseFgActivity that still reference linear_left_back probably need a look. A test should confirm that the title shows the intent's "intent_title" and that tapping back finishes the activity.